OptionsPanel exposes two public fields, `menu` and `commandBar`, that always point to the same PagedList. This makes callers wonder which one to use, and both have to be kept in sync. There should be a single field for the panel's list and its soft keys.

Right now OptionsPanel builds its PagedList into `menu`, sets its capacity and soft keys, and then assigns `commandBar = menu`. The comment on the field admits it is "the same list". In the release path both references are nulled together. The alias adds nothing except a second name that has to be cleared in step, and anyone who reassigns one without the other gets a stale reference. I'll drop `commandBar` and have everything go through `menu`, which is already what the constructor and fill logic use.

The other option would be to keep `commandBar` as the public name and hide `menu`. But the sibling shop panels are already reached through `.menu`, so `menu` is the consistent choice. The one outside caller is the GameCanvas code that sets the gift panel's right soft key through `giftPanel.commandBar`. It has to switch to `giftPanel.menu`, matching the shape, item and music panel lines next to it. I still need to search the project for any other `commandBar` references before removing the field. Behaviour should be unchanged. A check should confirm that opening the shop on the gift tab still shows the 113 "返回" right soft key, and that releasing the panel still nulls `menu`.